AppFactory implements a hooks interface from the L0 package (BufferHooks, with BufferPool, BasicBufferPool and SourceInfo) for the extractor callbacks. That interface duplicates the standard Media3 extractor output contract, so AppFactory cannot be handed to Media3 extractors directly. We want AppFactory to act as a real Media3 extractor output. Tracks it hands out should still just drop their data, and seek map callbacks should still be ignored. Then the duplicate L0 types can go.

Today AppFactory lists BufferHooks among its many interfaces. It implements `track(id, trackType)` by returning a fresh BasicBufferPool, and `seekMap(seekMap: SourceInfo)` as an empty body. Judging by these signatures, BufferHooks is probably a parallel copy of Media3's ExtractorOutput: `track` hands back a per-track sink, and `seekMap` receives seeking info. BasicBufferPool is probably a sink that throws the data away. Because of this local interface, anything expecting a real ExtractorOutput needs an adapter or a separate type.

The direct fix is to implement androidx.media3.extractor.ExtractorOutput in place of BufferHooks. `seekMap` then takes a SeekMap and stays a no-op. `track` returns DiscardingTrackOutput, which is the library's own discard-everything track, so behaviour matches what BasicBufferPool did. I could wrap the L0 types behind an adapter instead, but that keeps the duplication alive for no gain. ExtractorOutput probably also declares `endTracks()`. I need to check whether BufferHooks had an equivalent and whether AppFactory already has a matching override. If it doesn't, one has to exist or the class won't compile.

Elsewhere, any callers that pass AppFactory as a BufferHooks, or that consume BufferPool and SourceInfo, need to move to the Media3 types. After that the L0 files can probably be deleted. A test should check two things. First, that `track` returns a TrackOutput for any id and trackType and that writing sample data to it has no side effects. Second, that AppFactory can be passed to an extractor's init as an ExtractorOutput, with the seek map callback accepted silently.